Toast calls across the app go through `ToastUtils` methods with one-letter names: `C` for Java string messages, `D` from Kotlin, and `B` for string resources. At a call site these names give no hint of what they do. Every short toast should use the readable `ToastUtils.showShort`, and the messages shown to users must stay exactly as they are.

In this activity, three places show a short message through `ToastUtils.C`: the check that WeChat is installed, the `getWXAppSupportAPI() < 620756998` version check, and the "cancel" branch of the subscribe response. The name `C` is unclear. Elsewhere the same toast is reached through `D` from Kotlin and `B` for resource ids. That makes call sites hard to read and makes it easy to pick the wrong one. I am switching each call to `showShort` rather than adding a local helper. The goal is one readable name used across the whole codebase, and `showShort` can take either a string or a resource id. The surrounding control flow stays the same. Each early exit still broadcasts false and finishes. In the cancel branch, `finish()` still runs before `sendResultBroadcast(false)`.

This is a rename across many files, including Kotlin callers of `D` and resource callers of `B`. I still need to check that `ToastUtils` exposes `showShort` overloads for both `String` and a resource int with the same behaviour as the old methods. It also has to accept a nullable message, because some Kotlin callers pass `msg: String?`. I will search for any remaining `C`/`D`/`B` callers so that none are missed. A test should confirm that the same text still appears, for example "未安装微信", and that the broadcasts and finishes still happen in each branch.